When the app cannot reach the login server, or the server rejects the login, third-party login (for example QQ) just hangs. The progress dialog stays on screen forever and the user is told nothing. The same happens if loading the user's data after a successful login throws. Every failed login should close the progress dialog and show the existing "login failed" message, so the user can try again. Separately, the device model sent with the login info should be the real model name rather than the product code.

In the platform-login callback, a background thread calls netUtils.userLogin(infor). When that returns true it goes to toHomePage(). When it returns false nothing happens at all, and any exception is only printed. toHomePage() does its own work on another worker thread: it stores notebook types, syncs and opens UpenActivity, and it also just prints exceptions. Its doc comment says so outright. The progress dialog is never closed on any of these failure paths, so the screen stays blocked.

I want one recovery action on three paths: the false return, the exception around userLogin, and the exception inside toHomePage's worker. On each I post to runOnUiThread, call hideProgressDialog() and show a short Toast with R.string.login_fail. Both steps must run on the UI thread because they touch views. I'll repeat a small Runnable at each spot instead of reworking the threading, which keeps the change local. Pulling it into a helper would be tidier, but it isn't needed. I'll update the toHomePage comment so it describes the new behaviour. While I'm in this code, I'll change setMobileModel to use Build.MODEL rather than Build.PRODUCT, since MODEL is the user-facing device name.

The test should make the server unreachable. Pointing NetworkUtil's baseUrl at a closed local port does that, and the test must restore the original value afterwards. Then it drives a QQ login and checks three things: no next activity starts, the latest toast reads login_fail, and the latest dialog is no longer showing. That pins down the exception path. The false-return path behaves the same but probably needs a stubbed server response to test directly.